TextIconButton relies on opaque helpers, `k23.a.c` for error reporting and `qz0.a` for icon tinting. It also imports its `R` from the data-binding ktx package instead of the core_ui module. Anyone reading the class cannot tell what these calls do, and resource lookups point at the wrong module. The button should report style-parsing failures and tint its icon through clear, standard library calls, and it should read its resources from core_ui.

Today the constructor reads the styled attributes, sets the icon drawable and its alpha, and catches any exception by passing it to `k23.a.c`. `setButtonTheme` resolves a base color from the theme, passes the icon and a `ColorStateList` of that color to `qz0.a`, and sets the title's text color to the same value. From those call sites the first is probably a logging call and the second an image tint call. I am mapping them to `Timber.e(e)` and `ImageViewCompat.setImageTintList`. That puts the button in line with the SearchBar and settings views, which are moving to the same androidx and Timber calls. I want the real library functions, not new local wrappers that are just as unclear. The `R` import changes to `dk.tallazo.tv2regionerne.core_ui.R` because the view's styleable attributes and ids belong to core_ui, not to the data-binding ktx package.

Behaviour should not change. The `finally` block still recycles the attributes, and the icon and title still share one color. I still need to confirm that Timber is a dependency of core_ui. A test should set a theme and check that the icon's image tint list and the title's text color both equal the resolved base color.